In the message classes, the serialization code copies fields into throwaway locals with meaningless names like i and z before testing and writing them. This makes writeTo and getSerializedSize harder to read and check against each other. They should read the fields directly, with no change to the output.

In the nested message of McVehicleIdentificationResponse, writeTo copies this.id into a local i. It writes field 1 as int32 only when that local is nonzero. getSerializedSize does the same copy and check before calling computeInt32Size for field 1. The data field is already read directly and skipped when empty. The local adds nothing but an opaque name. I'll test this.id itself and pass it straight to the write and size calls. That keeps the proto3 default-skipping rule identical in both methods, so the size still matches the bytes written. Sibling classes such as McMalfunctionRequest and McCanResponse get the same treatment. Where a cached local is still useful, as with the memoized size and hash checks, it gets a descriptive name instead of being removed.

Nothing about behavior should move. An id of 0 is still omitted, a nonzero id is written with tag 1, and empty data is still left out. Because the field is read twice instead of once, I should confirm id isn't changed while a message is being serialized. Messages are probably immutable once built, so this is likely fine. A test should serialize messages with id 0 and nonzero id, with empty and nonempty data. It should assert that getSerializedSize equals the length of the bytes writeTo produces, and that parsing gives back an equal message.